The saved font size preference does not always behave as intended. The screens read the "TamanoLetra" value from shared preferences to choose the text size, but the check for an empty value compares string references, not contents. An empty preference should reliably leave the layout's size unchanged, and a stored value should always be applied.

In three places in Mipueblo, when Build.VERSION.SDK_INT is at least 14, the code reads "TamanoLetra" from the "InicioTamanoLetra" preferences, defaulting to "". It checks `caracteres != ""` before calling Integer.parseInt and mapping 35, 70, 100, 130 and 165 to sizes from 6 to 30. That `!=` compares references. The "" default returned by getString is probably the same interned literal, so it happens to work. But an empty string stored through another path, or built at runtime, is a different object. The guard then lets it through and parseInt throws NumberFormatException. I'm switching each check to `!caracteres.equals("")`. caracteres comes from getString with a non-null default, followed by toString(), so it can't be null here and calling equals on it is fine. isEmpty() would also work, but equals("") keeps the intent closest to the current code.

The three blocks are copies of each other, so all three need the same fix. Other files probably repeat this pattern and need a look too. Non-numeric strings can still throw, and this change leaves that case open. A test should store an empty string that is a distinct object, not the literal, and confirm the activity keeps the layout size without crashing. It should also confirm that "35" still gives 6sp.